The composable slot bodies and the small lambda holders they work with use their own unclear one-method interfaces for function values: a zero-argument one, a one-argument one, and ones taking two and three arguments. Each has its own method name. This makes the code hard to read, because every reader has to learn which name means which arity. It also means ordinary Kotlin lambdas and code that expects Kotlin function types cannot be passed in directly. These values should be the standard Kotlin function types, called through the usual `invoke`, with behaviour and rendered output unchanged.

Today ComposableSlotContent implements h91, and its work happens in f(p0, p1, p2), which switches on caseIndex. Inside the cases, the five Object fields are cast to r81 for the identify, reboot, delete, tab-selected and detail-screen callbacks, and to c91 for the scroll callback. A remembered page effect is cast to g91 before it goes to aq.e. The remembered click and scroll handler are cast to r81 before they go to uo0.b and h74.a. The helpers that get remembered, if2 and n, implement r81 through a(). Inside if2, case 11 calls c91.l(second) to pass the scroll state on.

From how they are used, these four interfaces look like plain function types. r81 takes no arguments. c91 takes one, as in l(second). g91 takes two. h91 takes three, as in f's signature. Having separate names with unrelated method names (a, l, f) is the real problem. Nothing in the type tells a reader the arity, and a Kotlin lambda or any API typed as a Kotlin function type cannot be handed over without an adapter. Tests suffer as well: the slot test has to build an r81 lambda and call f, which says nothing about intent.

I plan to switch directly to kotlin.jvm.functions.Function0 through Function3 and rename the single methods to invoke. ComposableSlotContent becomes Function3<Object, Object, Object, Object>. if2 and n become Function0<Object>. The scroll call in if2 becomes a Function1 invoke. One other option is to keep the old interfaces and make them extend the Kotlin ones. That would leave two names for every arity and still make casts depend on which one an object happens to implement. Wrapping at the call boundaries would add a layer to every remembered value. A straight replacement is simpler and leaves one vocabulary.

The risky part is the runtime casts. They only fail when a case actually runs. Everything stored in these fields or remembered in the composer has to implement the new types. That covers yn, which is now cast to Function2, and whatever produces the onClick value cast to Function0 in case 0. Both still need a look. Null stays harmless: the test picks the vo0 constructor by casting null to the function type, and casting null succeeds. The vo0 constructor's callback parameter stays typed o91, while case 1 reads callback as a Function0 and the default case reads it as a Function1. I should check that o91 and the values passed through it still line up with those casts.

Other code has to move together with this. aq.e, uo0.b and h74.a take these values and probably declare the old types. The other ComposableSlotContent constructor, every other implementer or caller of r81, c91, g91 and h91, and SlotContentTest's details helper all need updating. The test will call invoke instead of f. Any remaining reference to a(), l() or f() on these objects would break compilation, which is useful: the compiler will point out the call sites that are left.

The tests should confirm that output does not change. Case 1, given Function0 lambdas, should still render the same rows and buttons, including the fallback rows for missing info. The offline case built with a null controller should still give the same Column with its colour and style. It would also help to check that if2 with id 11 hands the scroll state to a Function1 and returns Unit, so the scroll path in the default case is covered through the new types.